The main screen needs to show its compose content below the title: the what's-new banner, the recently-listened titles panel and the rate prompt. Today that content is built from lambda classes that still refer to unclear placeholder types and helpers. The content lambda should use the project's real composer, modifier, shape and changed-flag types, so it can take part when the main screen composes its blocks.

ContentLambda is a Function2 that captures a spec, text, modifier, click handler, shape, elevation, colors, max lines, enabled and two flag ints, and hands them to Layouts.render when invoked. Right now its fields and constructor are typed with unclear names, ad7 for the modifier and mm1 for the shape. invoke casts its first argument to oy4, runs both flag words through dqf.P, and returns Unit.a. Elsewhere in the project the same roles are also to carry readable names: SwitchableLambda is to cast its host to Composer and call ChangedFlags.update. The lambdas need to agree on one Composer and one flag helper, so I am moving this class to Composer, Modifier, Shape, ChangedFlags.update and Unit.INSTANCE. Keeping the old names here would leave two vocabularies for the same thing. I am keeping the behaviour exactly as it is. The changed word still gets its low bit set before the update, while defaults goes in as is. The style argument is still taken by the constructor, and null is still passed in its place to render. The comment above the flag lines still says dqf.P and needs the new helper name. wkb and il0 stay as they are, since I have no confirmed names for them. Layouts.render's parameter types probably need a check so that they match Modifier, Shape and Composer. A test should compose the main screen and confirm that the banner text and the recent-titles list still render through these lambdas.